Several calls in this class go through short, unclear names for the image-loading library and for the baby and grade data helpers. Nobody can tell from the code what these calls do, and the image calls don't match the library's documented API. The calls should read by their real, descriptive names, with behaviour unchanged: clear both tables on cleanup and block until the alert image has loaded.

Right now the cleanup path removes the login and logout A/B-test keys from SpHelper and then calls BabyDao.b(BabyInfoTable.e()) and GradeDao.b(GradeInfoTable.e()). I read these as "clear the table named by this table class", but the names don't say so. The alert path runs b_2.b(context).e().a(url).b().get() only when contentImage is non-empty. That chain is a blocking bitmap load whose result is thrown away. I'm switching to Glide.with(...).asBitmap().load(...).submit().get(), which is the same blocking call with readable names, and to clearTable with getTableName on the DAOs. I still need to check that BabyDao, GradeDao and both table classes actually expose those methods.

I could keep the short names and only add comments, but then the code still doesn't match the library's documented API. Renaming the call sites keeps the meaning in the code itself. The same Glide pattern appears in the ShareHelper classes, so those need to move too, with their target and transition types, or the old import will linger. Tests should check that both tables are empty after cleanup. They should also check that the alert path still blocks on the load, runs off the main thread, and skips the load when contentImage is empty.